Every place in the queued job executor that marks a job as running or no longer running casts `m_keyToRun` to `KeyToRun` before handing it to `setJobIsRunning`. This happens in the worker's start path and its finally block, and in both `executeAndWait` and `executeNow`. The casts are noise. If the stored key is ever not a `KeyToRun`, the mistake only shows up at runtime as a `ClassCastException`, and that can happen inside a finally block that is supposed to always clear the running flag. The key should be handled as a `KeyToRun` directly, so these calls need no cast and a wrong type is caught by the compiler.

Today `setJobIsRunning` is always called with `(KeyToRun) m_keyToRun`. There are six such calls: the true/false pair around the worker's run, the pair in `executeAndWait`, and the pair in `executeNow`. Each path sets the flag to true before running the job, and each finally block resets it to false. The worker's finally block then calls `workerDone`. A failed cast at the false call would throw before that reset completes. In the worker it would also skip `workerDone`. That is why I don't want a type check hidden in these lines.

The cause is that the executor holds the key in a form wider than what `setJobIsRunning` takes, so each caller narrows it by hand. I'd rather give the key its proper type once, probably where `m_keyToRun` is declared and assigned, than keep the casts. The other option would be a helper that does the cast in one place. That still leaves a runtime check and does nothing about callers that pass the wrong kind of key. With the casts gone, the call sites depend on `m_keyToRun` already being a `KeyToRun`. I need to check the field's declaration, the constructor or setter that fills it, and any subclasses or callers that supply a key, and make sure they all agree on that type. Other code that reads the field may need adjusting as well.

Behaviour should not change. The same key object reaches `setJobIsRunning` in the same order, and the flag is still set before each job runs and cleared in every finally block. A test should run a job through the worker, through `executeAndWait` and through `executeNow`, including one that throws. In every case it should check that the job ticket sees running true with the executor's key during the run and false afterwards, and that the worker is released after a failing job.